On the patient details page, the remark and the labels get mixed up. A note written through the edit-note page shows up in the labels row, where it hides the labels actually picked for the patient. The remarks row and the note editor do not reliably show that note. The labels row should list only the patient's selected labels, or "未设置" when there are none. The remarks row should show the note, or "未备注" when it is empty. The note editor should open with the existing note.

Right now `getLabels()` returns `patient.label` whenever it is non-empty, and only falls back to joining names from `patient.labelList` when it is empty. But `label` on the patient is the remark that EditNote writes, not a label list. Once a doctor saves a note, the labels row shows the note text instead of the selected labels. SelectLabel is then probably handed that same string, so it would not match any names. Meanwhile the remarks row and the bundle for EditNote go through `getRemarks()`, which apparently does not give back that note. So `label` is being read in the wrong place and not read in the right one.

The fix is to give each field one meaning. `getLabels()` should build its comma-separated string only from `labelList`, and both the remark text view and the EditNote bundle should read `patient.label` through `getStr`. I'll keep the existing fallbacks ("未备注", "未设置") and the null-patient guard when starting EditNote. I'll also update the comment on `getLabels()` to say that "label" is the remark, so nobody merges them again. The `StringUtils` import becomes unused and can go. I should check whether `getRemarks()` has any caller left. A test should set a note and some labels, then check that each row shows its own value and that EditNote receives the note. It should also cover the two empty cases, which must show their placeholders.